Sharing an image from the saved-creations viewer depends on a project-local URI helper instead of the standard AndroidX file provider. The share screen is moving off that helper too. The viewer should build its share URI the standard way, keeping the same authority and behaviour, so the helper can go.

Right now Creation_PageViewer's share path calls FileUriProvider.getUriForFile from the unnamed package. It passes the package name plus ".my.package.name.provider" as the authority and the file at MyCreation_Activity.creationFiles[selectedPosition]. If that throws, it falls back to Uri.fromFile on the same path. The share activity is making the same switch, so leaving this call would keep the custom helper alive for one caller. I'll swap the import and the call for androidx.core.content.FileProvider and keep the authority string and the fallback exactly as they are. That way recipients see the same content URI shape.

The authority has to match a provider declared in the manifest. Its paths XML has to cover the external-storage app folder that the creations grid reads. Both still need a look, along with the androidx core dependency. If the paths don't match, getUriForFile throws, and the catch quietly hands out a file URI instead. A test should open the viewer on a known creation, tap share, and check that the sent intent carries a content URI with that authority rather than a file URI.